The account balance updater crashes when an account's balance result arrives but the account's group is no longer in the current group list. The same crash happens when the group is still there but no longer holds that account. This can happen when the list is refreshed or regrouped while a balance request is still running. In that case the updater indexes the group list, or the group's account list, with -1. Instead, a missing group or account should just be skipped, and every entry that is present should still be updated normally. The screen should not crash because a late result arrived after the data changed.

In `AccountBalanceUpdater`, when a balance response comes back, the code walks `orNull` to find the group whose accounts include `accountEntity`. It sets `groupIndex` to -1 if no group matches. It then reads `orNull[groupIndex]` without checking it. Inside that group it looks for the account by `accountNo` the same way, leaving `accountIndex` at -1 on a miss, and writes `mutableList[accountIndex]` to clear `isLoadingBalance`. Later, on a `SuccessResult`, the same `groupIndex` is used again. The code copies `orNull[groupIndex].accountLists`, applies matching entries from `balanceList`, and writes the copy back. Each of these index uses fails with an out-of-bounds exception when the search returned -1. That happens whenever the group or account was removed under an in-flight request.

The cause is the sentinel value: -1 is computed and then ignored. Rather than redesign the lookup, I'll wrap the work that depends on the group in `groupIndex >= 0` checks, once in the loading-flag update and once in the success branch. The write of the account entry gets its own `accountIndex >= 0` check. If the group exists but the account is gone, the group is still copied back unchanged, which is harmless. I could return early from the whole handler instead. I'm not doing that, because the success branch also updates other structures before the group step, and those updates should still happen even when the group is missing.

Edge cases: when the group is missing, the group code is skipped entirely, both for the loading flag and for the balance merge. When the group is present but the account is not, the loading flag is skipped, but the success merge still applies balances to any group members that match `balanceList` by number. The existing `groupPosition < 0` overflow guard stays as it is.

Tests should feed a response for an account whose group has been removed from the list, and check that no exception is thrown and the rest of the state still updates. A second test should cover a group that exists but lacks the account: the group list must be unchanged apart from balances for accounts that are present. A normal case should confirm that `isLoadingBalance` is cleared and the balance and currency are set.